The confirm-screen observer that forwards each loaded order bean to EvnoVoConfirmActivity has seven constructor properties. Six of them are named capturedRef1 through capturedRef6, and nothing tells a reader which view each one holds. Anyone who wires it up or debugs it has to match them by position against the handler's parameter types, and mixing up two TextView references is easy and goes unnoticed. The references should carry names that say what they are: order amount, pay amount, pay-money text, the waiting-for-payment layout, the discount row and the discount number. Behaviour should stay exactly as it is today.

OrderConfirmObserver implements Observer<Any?>. Its onChanged casts each stored Ref.ObjectRef<*> to a typed ref: TextView for the first three, LinearLayout for the fourth, RelativeLayout for the fifth and TextView for the sixth, with the activity passed between the third and fourth. It hands them to orderConfirmObserver and calls onChanged with the value cast to EvnoVoBean. The problem is only readability. Four of the refs are TextViews, so the numbered names give no protection against swapping two of them, and the position-to-type mapping lives only inside the cast expression.

I am renaming the properties to orderAmount, payAmount, tvMoneyPay, payWaitLl, rlDiscount and discountNum. These names need to match what the handler's parameters mean, and I still have to confirm that against orderConfirmObserver in the activity before settling on them. I am keeping the constructor order, the wildcard Ref types and the unchecked casts. Narrowing the types to Ref.ObjectRef<TextView> and similar would be cleaner, but it changes the constructor signature and could break any caller that builds this observer with untyped refs. I want a pure rename. The refs themselves are still passed rather than their contents, so the handler keeps reading whatever each ref holds when it runs. A null or non-EvnoVoBean value still makes the cast throw, as the existing doc comment says.

Callers pass these arguments by position, so nothing else should need to change. I should still search for named-argument calls or direct property reads of capturedRefN elsewhere in the project and update them. A test should check that each ref reaches the matching handler parameter unchanged.